The generated view binding classes, including the colour-ways item binding, look up child views through an unclearly named helper, `androidx.viewbinding.a.a(id, root)`. That makes them hard to read and ties them to an odd entry point. They should use the view binding library's public, named child-view lookup, `ViewBindings.findChildViewById`, and keep the same fail-fast behaviour when a required view is missing.

Today `inflate` in the colour-ways item binding resolves `image`, `plusButton` and `tick` by calling `androidx.viewbinding.a.a(viewId, root)`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The root itself is simply cast to `CardView`. I want to call `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)` instead. It is the library's named method for this lookup, and it probably returns null for a missing view just as the current call is treated. I could add a local wrapper that forwards to `a.a`, but that only hides the unclear name and keeps the dependency on it. Calling the public method directly is clearer.

The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root first and then the id. Every call site has to swap them, and I need to check each cast. The null checks, the error message and the `viewId` reassignment stay as they are. The other binding classes need the same edit: `ListingViewActivityBinding`, `ProfileHeaderBinding`, and `ProductDetailBinding`, which already calls `ViewBindings.a`. A test should inflate each layout and assert that the fields are non-null. It should also pin that a layout missing one of the ids still throws with that view's resource name.